Item-creation sites for our mod items carry explicit casts to ItemLike that the compiler does not need, plus the matching ItemLike import. Examples are the ammo converter's special-shell output and the soul drop on entity death. The casts are noise. They make readers wonder whether the registered items are really ItemLike, and they tie each call site to an extra import. I want these call sites cleaned up so the items are passed straight into ItemStack, with crafting and drop behaviour left as it is.

In AmmoConverterBlockEntity, two places build a SPECIAL_SHELL stack by casting ModItems.SPECIAL_SHELL.get() to ItemLike. The first is the crafting step, which replaces slot 4 with a stack holding the current count plus 4. The second is in hasRecipe, which builds a stack of 4 to check against the output slot with canInsertItemIntoOutputSlot. EntityDeathHandler does the same thing when it drops one SOUL. The registry getters probably already return an Item subtype, and Item implements ItemLike, so the ItemStack constructor accepts the value without help.

I am dropping the casts and the now-unused ItemLike imports, not adding a helper that wraps stack creation. A helper would add indirection for what is simply a constructor call. One thing still needs a look: what ModItems' RegistryObjects are typed as. If any are declared with a type that isn't an Item subclass, dropping the cast would break compilation, so I compile after the change rather than assume. Other files that follow the same pattern should get the same treatment, and I will check each one's imports so none is left unused.

Behaviour must not change. The output slot should still hold old count plus 4 after a craft, and hasRecipe should still require the diamond, copper, soul and at least 4 shells in slot 3 before it checks the output slot. A test should pin down that a completed craft adds exactly 4 special shells to slot 4, and that a qualifying entity death still drops a single soul item at the entity's position raised by 0.5.